The mediation adapter contract, including FacebookSdkHelper's stored configuration, is typed with an opaque class imported from a Google Mobile Ads internal package. Adapters and loaders should use a configuration type owned by the mediation SDK itself, holding a line item's parameters and privacy consent.

Right now FacebookSdkHelper keeps its config field as zj and configure accepts a zj. That is a class from com.google.android.gms.internal.ads with an unclear name. The same type is in the Adapter.loadAd signature, in BaseAdAdapter.createAd and BannerAd.createAd, and at every place that builds one from a parameter map and DataPrivacy.getConsentMap. Our adapter API therefore depends on another vendor's internal class. Judging from its call sites it only bundles the parameters with the consent map. I plan to add a small final AdapterConfig in com.unity3d.mediation.mediationadapter with public parameters and privacy fields. Then I switch every signature and constructor call over to it. A local alias or wrapper around zj would leave that dependency in place, so that is not the way.

In this file, only the import and the types of the field and the parameter change. configure keeps just storing what it gets. Adapter, BaseAdAdapter, BannerAd, NetworkAdapterWrapper, the waterfall callbacks, the banner and interstitial loaders, and the Facebook factories all need the same switch. The remaining zj imports across the project still need a search. The new Facebook factories read "placement_id" and "bid" from parameters, so that key handling has to behave the same as before. A test should build an AdapterConfig, pass it through FacebookSdkHelper.configure, and check that config is that same object. A second test should check that a factory reads the placement ID from the config's parameters.